The shared base class for background producer tasks still talks to its consumer and listener through types that do not match the Fresco image-pipeline API. It also identifies the request only by a plain id string. Because of this, listener start, success, failure and cancellation events carry only a request id, never the full producer context. Producers such as the video-thumbnail one cannot pass their real `Consumer`, `ProducerListener2` and `ProducerContext` straight through. The task should use the pipeline's public consumer, listener and context types, so that listeners receive the whole context and consumers get the standard callbacks.

Right now `finishOperationBatch` holds a `setActualImageResource<T>` as its consumer and a `flattenAnimatedNodeOffset` as its listener, along with the producer name and a `String requestId`. On construction it calls `onProducerStart(requestId, producerName)`. Each terminal path has the same shape. On success it checks `requiresExtraMap(requestId)`, builds the extra map from `getSuccessExtraMap` only when that returns true, reports `onProducerFinishWithSuccess(requestId, ...)` and hands the result on through `consumer.read(result, 1)`. Failure and cancellation call the listener the same way. They then call `consumer.onFailure(e)` and `consumer.setReferrerName()` respectively.

The problem is that these signatures are keyed on a bare id. Fresco's `ProducerListener2` takes a `ProducerContext` for every event, and its `requiresExtraMap` takes both the context and the producer name. Callers already have a `ProducerContext` in hand. `NativeAlertManagerSpec` pulls the listener and id out of it just to feed this class, which throws away everything but the id. The consumer methods also do not line up with `Consumer`: there, delivering a result is `onNewResult` and cancelling is `onCancellation`.

I could keep the id string and add a context field next to it. That would leave two sources of truth, and nothing in this class needs the id on its own once the listener is context-based. So I am replacing `requestId` with a `ProducerContext producerContext` field and a matching constructor parameter. The consumer field becomes `Consumer<T>` and the listener field becomes `ProducerListener2`. Every listener call then passes `producerContext`, and every `requiresExtraMap` call passes the context together with `producerName`. The success path calls `consumer.onNewResult(result, 1)` and the cancellation path calls `consumer.onCancellation()`. I am not touching the `flowState`/`flowStep` counters or the branching built on them, nor the string-decoding helper in the class. Only the types and the calls change.

The edge cases are the same as before. The success extra map must still be built only when the listener asks for it, so `map` stays null otherwise. `getCancellationExtraMap()` is still called only when `requiresExtraMap` says so. In both failure branches the listener is told about the failure before `consumer.onFailure(e)` runs, and cancellation likewise reports to the listener before the consumer hears of it.

Changing the constructor forces its subclasses to change too. `HandoffTask` has to take a `ProducerContext` where it took a request id. Its own success report should now pass its stored context (`node`) rather than the id string. `NativeAlertManagerSpec$1` needs the same type swap for its listener, context and `ImageRequest` fields. Its extra-map override should be the `getSuccessExtraMap` hook that the base class calls, and closing the result should go through `CloseableReference.closeSafely`. `NativeAlertManagerSpec` should build the task with `getProducerListener()`, pass the context itself, take the request from `getImageRequest()`, and register cancellation through `addCallbacks` with a `BaseProducerContextCallbacks` that overrides `onCancellationRequested`. Other subclasses of this base class probably exist, and each still needs a look.

A test should build the task with a mock `Consumer`, a mock `ProducerListener2` and a `ProducerContext`. It should check that construction fires `onProducerStart` with that same context and the producer name. On success, `onProducerFinishWithSuccess` should receive the context, and the map should be non-null only when `requiresExtraMap(context, name)` returns true, followed by `onNewResult(result, 1)`. The test should also confirm that failure reports `onProducerFinishWithFailure` and then `onFailure`, and that cancellation reports `onProducerFinishWithCancellation` and then `onCancellation`, in each case with the same context object.